The application class has parameter names that are hard to read. The setter for the user session takes a parameter called `us`. The lambdas for the positive and negative buttons on the certificate-verification dialog and the credentials dialog call their dialog argument `dlgSelect`, which suggests a selection instead of the dialog itself. Anyone reading or maintaining these handlers has to stop and work out what the names mean. I want these parameters to have clear, conventional names that say what they hold. Behaviour must not change at all: no change to what the dialogs do, what gets saved, or how the session is stored.

Right now `setUserSession` takes a `UserSession` named `us` and assigns it to the static `userSession` field. There are two dialog builders. The "UnableToVerifyConnection" builder uses `Continue` and `Cancel` buttons. The `EnterCredentials` builder uses `OK` and `Cancel` buttons. Each button passes a two-argument click lambda whose first parameter is called `dlgSelect`. In three of those four lambdas the parameter is never read. In the credentials OK handler it is cast to `AlertDialog` so the handler can look up the `userid` field, plus whatever else it reads, on the dialog at click time. The name `dlgSelect` hides the fact that this value is the dialog that was clicked. `us` is just terse.

I'm only renaming. The setter parameter becomes `session`, and each lambda's first parameter becomes `dialog`, which matches the `DialogInterface` it actually is. I considered using `_`-style unused names or removing the cast in favour of a captured reference to the built dialog. Neither fits. Java doesn't allow `_` as a lambda parameter name in modern versions without newer language features, and capturing the dialog would change how the fields are looked up. The comment in the OK handler says the lookup deliberately happens on the dialog at click time. Keeping the cast and changing only the name leaves that behaviour as it is.

One edge case is shadowing. A lambda parameter can't share a name with a local variable in the enclosing scope. I need to check that no local named `dialog` exists in either method where these builders live. In the credentials method the locals I know of are `dialogView` and `dialogBuilder`, plus `alertDialog` inside the lambda, and none of those collide. The other method still needs a look for any `dialog` local before I commit to the name. `session` in the setter doesn't clash with the static `userSession` field, so the assignment still means the same thing.

No callers change, because parameter names aren't part of the method signature. Nothing else in the project needs updating. No new test is really warranted. The existing behaviour still needs confirming: Continue turns certificate validation off, records the time and saves. Both Cancel paths keep validation on or just hide the keyboard. OK still saves the trimmed user id. A successful compile is the main check.